The hidden-media adapters for voice, audio, video and photos all call their backing list `AudioItem`, even where it holds voice recordings, videos or images. Several `getView` methods also name their position argument after a scroll constant instead of calling it a position. The photo holder calls its image view `ivVideo`. These misleading names make the adapters hard to read and easy to misuse. Each adapter's names should describe what it actually holds, with no change in behaviour.

In the voice adapter, the field, the constructor parameter and every lookup all use `AudioItem`, a capitalised name that reads like a type and says "audio" when the list holds voice recordings. The name appears in `getCount`, in the `iData` lookup in `getView`, and in the click handler's loop. That loop clears `setIsPlaing` on any other playing item and resets its visible row through `getFirstVisiblePosition`. The sibling adapters copied the same name for videos and photos, and `getView` there takes `list_scroll_pos_photo` or `list_scroll_pos_video` as its position parameter. That is confusing because the same names exist as fields on `ScrollConstant` and get assigned from that parameter.

I am doing a pure rename. In this adapter, `AudioItem` becomes `voiceItems`, and its siblings get `audioItems`, `videoItems` and `imageItems`. Each position parameter becomes `position`, and the photo holder's `ivVideo` becomes `ivPhoto`. I leave behaviour and misspelled accessors such as `getisPlaing` untouched, because renaming those would reach into the model class and every caller, which widens the change well beyond naming. The constructor still stores the caller's list by reference, so the shared playing flags keep working as the doc comment says. Keeping the `ScrollConstant` field names also means assignments like `ScrollConstant.list_scroll_pos_photo = position` still target the same static state.

Because the fields are package-visible, anything in the same package that reaches `AudioItem` or `viewHolder.ivVideo` on the photo holder directly needs checking and updating. Renaming the `ViewHolder` field also means updating the nested class declaration itself. There is no behaviour to pin down in a test. A build plus a quick check that the lists, the play/pause toggling and the scroll-to-date still work is enough.